Some classes now live under the tv.de.ibrahim package, but this file still imports them from tv.de.iboplayer. The affected classes are LoadingActivity, SharedPreferenceHelper, AppInfoModel and Utils. Those references probably no longer resolve, and the build breaks. The imports should point at where these classes actually live now.

This file imports LoadingActivity from tv.de.iboplayer.apps, SharedPreferenceHelper from tv.de.iboplayer.helper, and AppInfoModel and Utils from tv.de.iboplayer.models and tv.de.iboplayer.utils. R already comes from tv.de.ibrahim. The classes being moved are going to tv.de.ibrahim. If the moves go ahead without matching import updates, these imports probably fail to compile.

The fix is to repoint only those four imports to tv.de.ibrahim. The other imports stay where they are for now: HomeActivity, PlaylistAdapter, XtreamPlayerAPP, ExitDlg, UpdateDlg and NoRegisterDlgFragment.

I could do a blanket rename of every tv.de.iboplayer import, but that would be wrong. Other files still reference tv.de.iboplayer for those unmoved packages. One preference-helper file even keeps its own AppInfoModel import under tv.de.iboplayer.models. Which exact classes have moved still needs a check.

Many sibling files need the same kind of import edit. For this file, the real test is that the whole project compiles after the moves. Beyond that, the screen that extends or uses LoadingActivity should still launch.